When the quiz or hanzi (lucky) variety-show module is created a second time, for example on re-entering a room or re-initialising, a new full-size container is added to the parent and the old one stays attached. The stale containers pile up, overlap the live UI and can block touches or show leftover content. Only one container per module should be attached at any time.

When the quiz module is created, VarietyShowEntrance builds a new FrameLayout and adds it to parent at MATCH_PARENT size. The hanzi module does the same with a FrameLayout given the id qfsdk_lucky_id_content. Neither path keeps a reference to the container it added, so if this creation code runs again, the earlier container is never removed. Invisible full-screen layers then build up. For the hanzi case this is worse: two views share qfsdk_lucky_id_content, and the comment notes that init finds the container by that id, so it could bind to the stale one.

My plan is to keep a quizContainer and a hanziContainer field. Before adding the new view, I detach the previous one from whatever ViewGroup currently holds it, then store the new one. I use the container's own getParent() and not the current parent, because the parent may have changed between calls. A null container or one with no parent is simply skipped. For hanzi, the old view has to be gone before the new one is added and the manager's init looks up the id. A test should create each module twice on the same parent and check that only one container remains. For hanzi it should also check that the id lookup resolves to the new view. Whether teardown elsewhere should also clear these references still needs a look.